The cricket game's state fields carry names that describe something else. GameMain.selectedIndex and selectedY hold the user's team and the opponent. difficulty holds the number of overs. attempts and lives hold the first innings' runs and wickets. PlayerState's index, row, startX and startY hold the batting team, runs, wickets and balls. LevelManager's saved Level follows the same pattern with indexValue, rowB and heightB. Because of this, the tournament and save tests are hard to read and easy to get wrong. Renaming should leave behaviour exactly as it is while making the cricket meaning plain everywhere, the tests included.

At the moment the tournament test sets up the opponent's innings by assigning GameMain.selectedY to p().index. It then checks series wins with wins(GameMain.selectedIndex) and wins(selectedY), and it checks that a fresh match starts with a zero total by adding up p().row, p().startY, p().flags and GameMain.attempts. It also asserts that GameMain.difficulty is 2. All of this holds up, but only if you already know that difficulty means overs and that startY means balls. The LevelManager doc comment already spells out these meanings ("the first innings' runs and wickets (GameMain.attempts, lives)"), which shows the names and their meanings have drifted apart.

The fix is a straight rename across the project, with no change to logic. In GameMain, selectedIndex becomes userTeam, selectedY becomes opponent, difficulty becomes overs, attempts becomes firstRuns and lives becomes firstWickets. cursorX and cursorY become ballX and ballY. musicTrack and pageIndex become soundOption and vibrationOption, because they hold option codes such as 14, 15 and 16. currentTurn, pendingAction, gameOver and solved get names that match their roles. On PlayerState, index, row, startX and startY become battingTeam, runs, wickets and balls. The Level fields follow the same names, so that the save test can read level.runs and level.balls directly. I considered wrapping the old fields in accessors, but that would keep two vocabularies alive, so every use is renamed instead.

One detail needs care. The constructor writes opponent twice (0 and then 1), and it does the same for firstWickets. I am keeping both writes, because this change is about naming and not behaviour. In Level.apply, the parameter named runs actually receives the scorecard, so I am renaming it to scorecard to prevent confusion with the new runs field. Level also has its own overs field, which apply copies into GameMain.overs. After the rename that assignment reads overs to overs, which is clearer than before, but I have to be careful not to mix up the two.

Some things need checking beyond the test files. Every reader of these statics and PlayerState fields has to change at the same time. That includes the menu and input code in GameMain that sets soundOption, and the LevelManager serialization, which presumably writes fields in a fixed order. Only identifiers should change there, never the record order or the store name "cricket", so that older saves still load.

The tests need to follow the new names. The tournament test should still assert that opponent equals 1 - userTeam and equals d.nextIndex(). It should still check that the user's 30 runs and the opponent's 20 are stored in the right slot according to which index userTeam holds, and that the decider's saved level has zero balls. SaveTest.score() should return the same ten values in the same order, now under the new names, so that the check that continue resumes from the same ball still compares like with like.

When everything is done, the full suite should pass exactly as it did before. That is the evidence that behaviour hasn't changed. Any compile error will point to a use I missed, and that is probably the main risk with a rename this wide.